The socket event listeners in the connection package implement an interface with unclear names, `f.a.c.a_2.a_3` and method `a`, rather than the socket library's public listener type. The callback interface they cast to has a long, hybrid-specific name. The listeners should use the library's standard listener interface and a generic session callback, so the code is readable and links against the real socket API.

Today ProcessCompletedListener and its sibling listeners (ConnectTimeoutListener, InitLibraryListener, ServerErrorListener and others) implement `f.a.c.a_2.a_3` and override `a(Object... args)`. Each logs the event through SocketClient, then casts `SocketClient.getListener(owner)` to HybridOcrSessionCallback. I want them to implement `io.socket.emitter.Emitter.Listener` with `call(Object... args)`. I am not adding a wrapper that adapts the unclear interface, because that would leave two listener contracts in play. The callback cast moves to SessionCallback. In CardDetectionListener the card method is renamed to onDetectionResult. The bodies stay as they are: logging, the completed flag being set before the post to the main looper, and the abort reasons.

Every listener has to change together, along with wherever SocketClient registers them and the callback interface itself. A leftover `a` override would no longer be an override and would fail to compile. I still need to check that callers implementing the old callback are renamed too. A test should fire PROCESS_COMPLETED twice through `call` and check that the notifier runs only once, on the main looper.